The radar chart setup in MPChartHelper is confusing to read because its names don't match what they hold. initRadarChart takes a RadarChart but calls the parameter mLineChart, as if it were a line chart. The list that holds one spoke label per map key is called mActivities, which suggests activities and not axis labels. Anyone maintaining the charting code has to stop and check what these really are. Please give them names that say what they are, without changing how the radar chart looks or behaves.

initRadarChart receives a RadarChart, but the parameter is named mLineChart. All the web styling calls use that name: setWebLineWidth, setWebColor, setWebLineWidthInner, setWebColorInner and setWebAlpha. So do the marker setup, animateXY, and the getXAxis, getYAxis, getLegend, setData and invalidate calls. The "m" prefix also suggests a member field, yet this is a plain method parameter. Someone skimming the helper could easily mix this method up with the line-chart initialisers. The local list mActivities is built in the same loop that creates each RadarEntry, so spoke i gets the key at position i. Its one consumer is the XAxis value formatter, which returns the label at index (int) value % size. Nothing about it relates to activities; it is the list of spoke labels.

The fix is a pure rename. The parameter becomes mRadarChart, which matches its type and fits the method name, and the list becomes labels. I'm keeping the "m" prefix on the parameter rather than dropping it to radarChart. Other helpers in this class probably follow the same mXxxChart convention for their chart parameters, and a partial style change in one method would be its own inconsistency. The goal is only to make the name honest about the type. I could also retype the raw Map.Entry in the loop or replace Float.valueOf(entry.getValue().toString()) with a direct unboxing. Both are tempting, but they change behaviour-adjacent code, and this edit should be reviewable as obviously semantics-free. They belong in a separate change.

Nothing else has to move. Renaming a Java parameter does not affect callers, because they pass arguments by position. The list is final and captured by the anonymous formatter, and the rename keeps it final, so the capture still compiles. I need to catch every use. The formatter body refers to the list twice, once for get and once for size. The chart name appears from the description setup at the top through invalidate at the end. If I miss one, the compiler will flag it, because the old names would no longer resolve.

Edge cases stay exactly as they are. With an empty map, labels.size() is zero, the integer modulo throws ArithmeticException, and the catch prints the stack trace and returns null. The comment above that line already describes this, and I'll leave it. The maximum still starts at 1f and only rises when a value is larger, and the Y axis label count still equals datas.size() with labels hidden. The XAxis comment about the label list should still read correctly with the new name.

Since behaviour doesn't change, a test only needs to confirm that. It would build a RadarChart with a small map of a few known keys and values and call initRadarChart. It should then assert three things: the Y axis maximum equals the largest value, or 1 when all values are at or below 1; the formatter returns the key at the wrapped index for a value past the label count; and an empty map yields a null label rather than a crash.